When a line's playlist gives its first variant or segment as a relative address, the ranker probes a bad address. A variant path is used as-is, and a path starting with "/" is glued onto the playlist's directory, not the host root. Lines get misjudged as slow or dead.

Right now, when the playlist has an #EXT-X-STREAM-INF entry, the next line is returned untouched, so a relative variant like "mid/index.m3u8" comes back with no scheme or host. For segments, absolute "http" ones pass through. Relative ones get the directory prefix, which is correct. But one that starts with "/" becomes dir + seg, so the playlist's own path ends up in front of what should be a host-root path.

I'll add a small helper that resolves against the base with java.net.URL(URL(base), s), following standard relative-reference rules. If parsing throws, it falls back to the raw string, so odd input doesn't crash ranking. I'll use it for the variant line, where absolute URLs still resolve to themselves, and for "/" segments. The plain relative branch stays as it is. A test should feed a master playlist with a relative variant and a media playlist with a root-relative segment, then check the host-root address comes back.